The floating clipboard window's drag code still works on the older clip item model, while the rest of the window (the cards, the copy action, the panel) moves to the shared history record. Drag-and-drop from the panel should take the same history entries the panel lists, so the parts fit together again.

DragStarter holds a model.ClipItem and reads clip.type in a(), with the Locale.ROOT case-insensitive check for "image". ClipCard builds the starter from its own clip. That card, the copy action and panelContent now all carry app.history.History, so handing a History to a constructor that expects model.ClipItem no longer compiles. I could convert each History back into a ClipItem at the call site. That would keep two models alive and copy fields on every rebuild, so I'll switch the field, the constructor parameter and the local in a() to History and import app.history.History.

This relies on History exposing the same members the drag path reads. type is certain, since ClipCard and ClipCopyAction already use clip.type. Whether content is used the same way in the rest of a() still needs a look. ClipUtils.defaultColors stays as it is. Any other caller that still builds a DragStarter from a ClipItem also has to be updated. A test should show that an image entry in any letter case still takes the image branch and that a text entry goes down the plain-text path.